The shared playlist loader, playlist expander and audio service callbacks have been reworked under new names and signatures, and the other playlist managers are being moved onto them. This manager still calls the old methods, so it falls out of step with that API and probably no longer builds. It needs to load, check, save and expand playlists through the current API, with the same behaviour as before. Loads should still report FRESH, NOT_FOUND or SAVED as they do now. Expanded playlists should keep the base playlist's identity the same way the sibling managers now do.

Right now the load path starts a loader read for the file and notes the time before that read. It returns null if the loader is cancelled or failed. It then compares the file's age against maxAge, measured from that start time, and only after that builds the playlist with createPlaylist, sets FRESH and tells AudioService through playlistLoaded. Saving goes through the loader's write. Expansion builds a Playlist.PlaylistExpander from the base playlist's id and name. It copies location, title, description and artwork onto the expander, then calls expand and getPlaylist.

The shared classes have moved on. The loader now uses load, hasFailed, read(context) and save. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The expander is built from an id and a folder and finishes with build(). The other managers are being converted the same way, so I convert this one to match rather than add compatibility wrappers in the shared classes. Wrappers would keep two vocabularies alive for one concept, and every sibling is already dropping the old names.

The expander change needs the most care. The new constructor takes the playlist's folder, and the sibling managers no longer copy metadata fields onto the expander either. So I drop the copying of location, title, description and artwork and pass playlist.folder. I still need to check in Playlist.PlaylistExpander where those properties come from now. If it carries them over itself, the expanded playlist looks as before. If not, that is a visible change in what the expanded playlist shows, and I should be aware of it. Everything else stays put. The age is still measured from the moment the load started. A cancelled or failed load still returns null before any status change. FileNotFoundException still maps to NOT_FOUND, and the save path still sets SAVED and broadcasts the filename.

A test should pin down a few things. A fresh file read through the new loader calls produces a playlist, sets FRESH and triggers onPlaylistLoaded exactly once. A cancelled or failed loader returns null without that callback. A missing file yields NOT_FOUND. Saving goes through save, reaches SAVED and broadcasts. An expanded playlist keeps the base playlist's id and folder and contains the tracks from the resource arrays.